The four-argument GalvoliaPresence constructor names and documents its last int parameter as a presence "interval". The value is actually passed to the parent as the message origin, one of the Galvolia ORIGIN_ values, so callers are misled about what to pass. The parameter name and Javadoc should describe it correctly.

Right now the constructor GalvoliaPresence(String peer, long groupId, long flags, int interval) hands its last argument straight to super(peer, groupId, flags, interval) in GalvoliaMessageProperties. The Javadoc calls it a "Presence interval". From the way the parent treats the fourth argument, I take it to be the message origin, so the name and comment probably just describe the wrong thing. A caller reading this could pass a timing value where an ORIGIN_ constant is expected, and nothing would catch it because both are ints.

The fix is documentation and naming only. I rename the parameter to origin, say in the @param that it is one of the Galvolia ORIGIN_ values, and update the summary line. The signature type and the forwarding to super stay as they are, so binary and source compatibility hold and no callers have to change. I should still look over existing call sites to check whether any pass something that is not an origin. A test could build a presence with an ORIGIN_ constant and confirm the origin the parent exposes matches.